The wallet-info load in TransactionConfirmDialog calls its Rx chain through short, meaningless method names (n, y, Schedulers.a()) and logs through Logger.log. Nobody can tell which thread does the work or where results arrive. The call should read as the normal RxJava API and use debug-level logging, like the other screens being brought in line.

The dialog builds the wallet-info request with service.getWalletInfo().n(AndroidSchedulers.mainThread()).y(Schedulers.a()). The intent is probably to deliver results on the main thread and run the request on the io scheduler, but the names hide that. I'm rewriting these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same order. I'm also switching every Logger.log call in the dialog to Logger.debug: the "type" line logged before startActivity, and the success and failure lines for wallet info. The behaviour should be unchanged. On error, completion still never runs, so the wallet total line stays unwritten, and ErrorHandler.showErrorMessage is still called. I'm not fixing that here.

The same conversion is going through the presenters and view models that make similar calls. I still need to confirm that Logger.debug exists with a String parameter, and that no other Logger.log callers in this file are left. A test should pin three things: subscription happens on io, the onNext and onComplete callbacks run on the main thread, and an error reaches ErrorHandler without the completion block running.